NewActivityReportsBinding still inflates the old new_fragment_notification layout. The screens across the app are being moved to their _manage layout variants. The binding needs to inflate new_fragment_notification_manage, the same layout ReportsActivity will use, so the binding's views match the screen actually shown.

Today NewActivityReportsBinding.inflate inflates R.layout.new_fragment_notification with the parent but with attach off, then adds the root to the parent by hand when attachToParent is true. The class Javadoc names that same layout. ReportsActivity is moving to setContentView(R.layout.new_fragment_notification_manage). Many other bindings and adapters are moving to their _manage layouts at the same time. If this binding keeps inflating the old layout, it inflates a different layout from the one that activity shows. I point inflate at new_fragment_notification_manage and update the Javadoc to match. I leave the inflate-then-addView flow alone, along with its NullPointerException note for a null parent.

bind looks up every child by id and expects each to be present. So I still need to check that the _manage layout declares all the ids this binding resolves. Otherwise bind fails when it cannot find a required view. A test should inflate the binding and confirm that bind succeeds with every field non-null.